The checkout constants code is hard to read and maintain. It relies on opaque library aliases and helper names such as `Intrinsics.e`. Its error mapping builds states on `ConstantsCoordinator`, while related code works with `ConstantsUseCase`. Make the throwable-to-error mapper use the standard Kotlin runtime names and emit the same error state type that the rest of the constants stream expects. Failures should still keep the stream running.

Right now `ThrowableToErrorStateMapper` imports `Function1`, `Intrinsics` and `Lambda` from `z1.q` packages whose names say nothing. It checks its argument with `Intrinsics.e` and wraps the throwable in `ConstantsCoordinator.ConstantsState.ConstantsFailed`. The constants states are being consolidated into `ConstantsStore.ConstantsState` with `Error` and `Success` variants. The accumulator will only keep the last loaded state when the current state is an `Error`. So if this mapper keeps producing a different failure type, that check will probably miss it and wipe out constants that were already loaded.

I'll switch the imports to `kotlin.jvm.functions` and `kotlin.jvm.internal` and use `checkNotNullParameter`. I'll also return `ConstantsStore.ConstantsState.Error`. I'm not adding a message-extracting type, because `Error` already holds the throwable as is. `ThrowableToErrorMapper` gets the same treatment. Any remaining references to `ConstantsCoordinator` still need a look. A test should check that a failure after `Success` leaves the last state as `Success`, and that the mapper's output equals `Error` holding the same exception.